FontBank's load is polled repeatedly until loading finishes, and each call queues every waiting TTF font into the AssetManager again. Every repeated load adds a reference that the single unload in unloadAssets does not release, so fonts are never freed. Each font should be queued only once.

Right now, every call to load that gets past the random early-out loops over waitingFilePathsTTF and calls assetManager.load for each path, passing its paramsByName entry. The existing comment assumes that repeated loads of one path count as the same asset. But AssetManager adds a reference each time the same path is loaded again. Because load is polled until update reports that everything is done, a font can collect several references. unloadAssets unloads it only once, so the font stays resident. MusicBank has the same pattern, and I'm fixing it there in the same way.

The simplest fix is to skip paths that assetManager.contains already reports. That keeps one reference per path and leaves the update-driven polling, the font fetch and the queue clearing unchanged. Counting calls or adding a "queued" flag would add state that AssetManager already tracks. A caveat: contains returns true for a path that another owner has loaded, and in that case we would skip our own load. I'll check whether fonts are shared anywhere. A test should poll load until it returns true, unload once, and confirm that the font is no longer loaded.